The player component exposes its playback streams and player controller only as untyped objects. It also offers a shared static player instance built by a no-argument constructor that leaves every provider null. Callers such as ComponentFactory2's case 372 need the component's own player and a typed stream. They also need a typed controller, so they can use these without casting and without reaching a half-built shared instance.

Today PlayerComponent has a static final `player` field holding a PlayerComponent made by a no-arg constructor, with all four providers null. Streams live directly on the component as an Object with getStreams(), and playerController is an Object returned as Object. So anyone asking for "the player's streams" goes through a global instance that shares no state with the component actually built. Everything they read comes back untyped.

I'll make `player` an instance field holding a small nested Player, whose `streams` is an Observable2 with a getter. I'll type playerController as PlayerController, and drop the no-arg constructor since nothing should build an empty component now. Keeping streams on the component itself would be simpler, but case 372 reads them off the player. Nesting the class keeps that shape without adding another top-level type. Call sites that used PlayerComponent.player statically or called getStreams() on the component need updating, and I still need to look for them. A test should check that each built component has its own non-null player and that playerController() returns the typed value that was set.